In the search adapters, `onCreateViewHolder` stores each new view holder in a local variable and then returns it on the next line. This adds clutter and trips the "redundant local variable" inspection. The factory methods should return the holder directly. Behaviour must stay exactly the same.

In `SearchResultsAdapter.onCreateViewHolder`, the switch on view type inflates a layout for cases 1, 2, 5 and 0: category, service, theme and header. Each case builds a holder, such as `CategoryViewHolder` or `ServiceViewHolder`, and assigns it to a local that exists only to be returned. `ArticleSearchAdapter` does the same with `ResultViewHolder`. These temporaries hold no state and have no side effects, so I can return each `new ...ViewHolder(v)` directly. I keep the shared `v` variable and the inflate calls as they are. I also leave the trailing `return null` for unknown view types alone, because changing that fallback would change behaviour and falls outside this cleanup.

There are no edge cases. The order in which objects are constructed and the values returned stay identical. No new test is really needed. Existing adapter tests, if there are any, should still show that each view type produces the right holder class and that an unmatched type still returns null.